The shared-preferences helper in core storage goes by PreferenceStorage2, and its string accessors are getString2 and putString2. These names are confusing and read like a leftover duplicate. Callers should use the plain name PreferenceStorage with getString and putString, so the API reads naturally and behaves exactly as it does today.

Today AccessTokens, after inserting the token row through the content resolver, writes the user id into preferences under USER_ID_KEY via PreferenceStorage2.putString2. It only does this when getUserId() is non-null. The helper class and its string methods carry a "2" suffix that conveys nothing. I'm renaming the class to PreferenceStorage and the methods to getString and putString rather than adding aliases or a wrapper. A wrapper would leave two names for the same thing, which is the confusion I want to remove.

The method bodies stay the same: the commit-based write, null removing the key, and the boolean read going through the string getter. Every caller has to move in step, including the payment token callback, RewardTracker, CookieHelper, the database helper, ConfigurationLookupTest and this file. That covers the app-scoped methods like putAppBoolean, putAppString and clearPreferences, which only change owner class. Once the rename is done I still need to search the whole project for any remaining PreferenceStorage2 references. A test should pin down that a value written with putString reads back from getString under the same key.